Collision data writes start on background threads, and they share the writer's current trip store and listener. When two writes overlap, one thread can clear or replace the store another thread is still using. Listeners then get detached from the wrong store, null dereferences can occur, or a payload can be skipped without notice. Each write should run independently and reliably, even when writes overlap.

Right now each background thread calls setStoreListener, then checks getTripStore() == null, sets the store, and adds the listener, writing through getTripStore() each time. The completion callback also reads getTripStore() and getStoreListener() and sets the store to null. These are shared fields, so a second thread can overwrite them between any two of those steps. A completion callback from the first write can then remove the second thread's listener, or null out a store the second thread is about to call write on. Because of the getTripStore() == null guard, an overlapping write is also dropped when a previous store is still set.

My plan is to have each thread capture its own writer and listener in local finals. A one-element array holds the writer so the anonymous listener can see it once it is assigned. The callback removes itself from its own writer. It clears the shared field only if that field still points at its writer, and it does this while synchronized on CollisionDataWriter.this, so it never clears a newer store. The shared setters stay and are also called under that lock, in case other code reads them. I drop the null-store guard so overlapping writes are no longer skipped. The fileName non-null check and the file-not-exists check stay.

A test should start two writes that overlap, to different files. Both payloads should land, no NPE should occur, and the shared store should end as null only after the last write completes.